The view models refer to data-binding properties and variables by raw integer IDs, such as 38 for the item VM, 29 for loading, and 80 and 61 for message and emptyMessage. These numbers are regenerated whenever bindable properties change, so adding or renaming one can silently point notifications at the wrong property. The view models should use the generated BR field names so bindings stay correct and readable.

In the capture estimation view model, bindVariables sets variable 38 to a new EstimationCardItemVM. setHistory fires notifyPropertyChanged with 80, 61, 7, 51 and 20, and setLoading fires it with 29. Those numbers line up with vm, message, emptyMessage, managerName, managerAvatar, managerBio and loading only because of how the generated binding class happens to number its fields today. The numbering depends on the full set of @Bindable names and layout variables across the app, so any addition elsewhere can shift it. A stale literal still compiles and just notifies, or binds, the wrong thing. I could keep local named constants instead, but those would copy the same fragile numbers. The generated BR class already holds the authoritative values, so I import com.alnonix.nungeumnutrition.BR and reference BR.vm, BR.message, and the rest.

This has to happen consistently across every view model that uses literals. That includes the estimation, weekly food, estimation card item, manager info, manage and add-record view models, each of which needs the import. Every literal has to map to the right name by meaning, not by guessing. For example, in setMe, 39 becomes name, 35 phoneNumber and 36 marketingChecked, and 66 becomes imageUrl. I should grep the project for any remaining numeric setVariable or notifyPropertyChanged calls. A useful test binds the layouts and checks that changing history or loading updates the right views, and that each item layout receives its vm.